Every presenter hard-codes its EasyHttp read, write and connect timeouts as raw numbers, written either as 30 * 1000 or as 30000. This presenter's user-info update and fetch do it too. The 30-second timeout should come from one shared definition, so the value stays consistent across presenters and can be changed in a single place.

In this presenter, modifyUserInfo builds a PutRequest and getHrInfo builds a GetRequest. Each passes the literal 30 * 1000 to writeTimeOut, readTimeOut and connectTimeout. The same pattern is repeated across the other presenters, sometimes spelled 30000 and sometimes with inline comments. That makes it easy for one call site to drift from the rest. I will replace each literal with a shared constant, Constants.READTIME30, and use it for all three timeouts. Behaviour must not change, so the constant has to equal 30 * 1000 in whatever unit EasyHttp expects here. I still need to check that the definition matches. I also need to check that this file imports the Constants class, or that it resolves from the same package.

A global default set once on EasyHttp might look simpler. I keep the per-request calls instead because other requests may rely on different defaults, and I don't want to change their timing. All the presenters using these literals are updated together so none is missed. No test is really needed, since the outcome is identical. A compile check, plus one request still using a 30-second timeout, is enough.